The app needs referral support: invited users should be credited to whoever invited them, and get a one-time welcome screen after signing up. Today the referral tracking does not follow who is logged in, so referral state is not tied to the user's session.

SessionController.setDefaultSession is the one place where a session is stored or cleared. With a null session it removes KEY_SESSION and resets the logged-in user profile through UserProfileManager. Otherwise it writes the session JSON; in both cases it then commits and notifies observers. Nothing tells the referral tracking about these changes. So whatever identity the referral component holds can drift from the real account, and credits or links could end up on the wrong user after a logout or account switch.

I'll hook ReferralsManager in right here. logout goes next to the profile reset, and logIn(session.getUserId()) goes in the non-null branch. Doing this in the session controller covers every path that changes the session. Patching only the authentication screen would miss logouts and restored sessions. The sign-up-specific step, onUserSignedUp, stays in AuthenticationActivity, because only that screen knows a sign-up just happened. A test should check that a user arriving through an invite sees the welcome screen exactly once and that the inviter ends up with one credit. I still need to look at whether ReferralsManager can be called before its SDK is initialized.